The favourite-serial presenter still implements the old collection "contract" interfaces and builds the old collection API class. The rest of the personal-center collection code (the recommend presenter, the collection submitter) is moving to the renamed callback interfaces and API class. This presenter needs to follow so the module compiles against one set of types. Adding and removing favourites must behave exactly as before.

Today `FocusCarPresenter` extends `BasePresenter3` and implements `FocusCarContract.FocusCarPresenterContract`. It holds a final `CollectionApi` created in the constructor. `loadFocusCars` calls `addFavouriteSerial` and `refreshFocusCars` calls `removeFavouriteSerial`. Both take a `FocusCarContract.FocusCarCallback`. The sibling classes are switching to `RecommendCarCallbacks`, `CollectionCallbacks` and `CarCollectionApi`. Left alone, this class would mix old and new types, and would stop compiling once the old names go away.

So I am renaming and not changing logic. The presenter will implement `FocusCarCallbacks.FocusCarPresenter`, take `FocusCarCallbacks.FocusCarCallback` in both overrides, and hold a `CarCollectionApi`. The method names, the add/remove calls and the `ResultObserver` handling stay untouched. One catch is that the nested interface shares its simple name with this class. It must always be written qualified in the implements clause, because inside the class the bare `FocusCarPresenter` means the class itself. Callers that pass a callback, or that hold this presenter through the old interface type, probably need the same update, and I still need to check them. A test should pin down that `loadFocusCars` still triggers `addFavouriteSerial`, and `refreshFocusCars` still triggers `removeFavouriteSerial`, for the given serial id, with results reaching the supplied callback.